In the song purchase list, starting a preview on one song is supposed to reset the preview and "preparing" indicators on every other row. Right now it also wipes the selected song's own state, so its play/loading indicator is lost. The progress indicator also carries no link to its song the way the preview button does. Both need fixing so each row shows the right preview state.

Right now the reset method loops over the rows and skips selectedIndex. But for every other index it reallocates mPreviewState and mPreparingPreviewState as whole new boolean arrays sized to mSongs.length. Those fresh arrays are all false, so the skip does nothing. After the loop the selected row is cleared along with the rest, and notifyDataSetChanged redraws it as idle. The intent is plainly per-row: inside the loop I clear only mPreviewState[i] and mPreparingPreviewState[i]. That leaves the selected entry untouched and also stops reallocating the arrays on every pass. This assumes the arrays already exist at mSongs.length, which I still need to check in the constructor or wherever the songs get set.

In the view binding, previewButton is tagged with mSongs[i] but previewButtonProgress is not. I'll give it the same tag so code that reads the progress view's tag gets the right song even after the view is recycled. A test should select a row and check that its preview and preparing flags survive while every other row's flags go false.